The music player uses its ExoPlayer from two threads: a background playback thread and the main thread, where the service and the player screen start, pause and read position and buffering. The current workaround silences ExoPlayer's wrong-thread check. The player should be used from one thread only.

Today `prepare` creates the "JZMusic" `HandlerThread` and binds `playbackHandler` to its looper. The work posted there, probably including `PrepareMediaRunnable`, which builds the ExoPlayer, ties the player to that thread. The service and the UI still touch the player from the main thread. `setThrowsWhenUsingWrongThread(false)` in `PrepareMediaRunnable` only hides that cross-thread access; it does not make it correct. I could instead route every main-thread call through `playbackHandler`, but reads such as position and buffering need an answer right away, so that gets awkward. Binding `playbackHandler` to `Looper.getMainLooper()` puts every use on one thread. ExoPlayer still decodes on its own internal thread, so the main thread carries little extra load.

With that done I remove the `setThrowsWhenUsingWrongThread(false)` call. The comment in `prepare` changes too, because `stop()` now hands the old player to the old handler, not the old thread. The `HandlerThread` is still created and started but no longer drives playback. I need to check whether it should be quit or dropped. A test should call `prepare`, then read position from the main thread with the default throwing behaviour and see no exception. It should also check that a second `prepare` still stops the previous player.